Choosing the remove option in the image popup deletes the picture at once, with no chance to back out, so one mis-tap loses the profile or cover image. Removal should first ask the user to confirm, and delete only if they agree.

Right now the remove item in ImagePickerMenuClickListener calls owner.removeProfileImage(position) directly inside a try block. Any exception is printed and swallowed, and the popup closes afterwards either way. Nothing stands between the tap and the deletion. I'd rather not put the prompt inside removeProfileImage itself, because that method should stay the plain "do it" action that runs once the user confirms. So the owner gets a dialog-showing method that takes the same position and calls removal only on confirm, and the listener calls that instead. The class doc comment has to name the new target too.

Because the popup closes right after this call, the dialog can't depend on the popup staying open. It should be shown from the owner fragment. The position has to travel unchanged so the dialog acts on the right image, which is probably profile versus cover. A test should check three things: tapping remove shows the dialog and deletes nothing, confirming removes the image, and cancelling leaves it in place.